In headless mode, running the analyser with -nogui and a config whose export file cannot be written (for example /dev/full) should report it plainly. The user should see "Failed to write file:" followed by the path. Today the failure probably escapes as an uncaught exception with a stack trace. Batch users need a readable message, not a crash dump.

The headless test class already checks that a -nogui run with AnalyserExportFile writes the expected rows. Nothing yet pins down what happens when that write fails. I suspect the export path in no-GUI mode lets the IOException escape, so the console shows "Exception in thread" and no clear message. The GUI probably has an error dialog for the same case, but headless mode cannot show one. The fix belongs in the headless export code, which I still need to open. There the write failure should be caught and reported through the same "Failed to write file:\n" + path wording. I prefer reusing that wording over inventing a new headless-only message so users see the same message in both modes.

For the test I use /dev/full as the export target. Opening it succeeds, but writes fail, so this exercises the write error rather than a missing directory. The config needs separator mode with ";", three columns, filter ERROR and one matching line, so there is something to write. The test asserts that the output contains the message with the path and does not contain "Exception in thread". I won't assert the exit status, because I haven't settled what it should be yet. The test depends on Linux having /dev/full.